The week-building code in the attendance pager fragment carries dead variables. There is an unused `today` Date in the setup path, plus a throwaway `Calendar.getInstance()` that is overwritten immediately, and repeated `today` assignments in the date loop that nothing reads. Clean these up so the code is easier to read, without changing the seven-date list it produces or how it moves `cal`.

In the setup path, `today` is set from `cal.getTime()` and never used. In the routine that builds `dateList`, a new `Calendar` is created and then replaced right away by `cal`. A `Date today` is created, reassigned, and updated on every loop pass, and none of those values is read. The real work goes through `date`, which is the same object as `cal`. It steps back three days, formats into index 0, then advances one day at a time for the other six entries.

I'll fold the declaration into `Calendar date = cal` and drop every `today` variable. I'm deliberately keeping the aliasing rather than cloning `cal`. The existing comment says `cal` ends on the last date in the list, and other code may probably depend on that, so it still needs a look before anyone changes it. Behaviour should be unchanged. A test should check that a selected date of 10-05-2024 gives 07-05-2024 through 13-05-2024 with the selected date at index 3, and that `cal` ends on 13-05-2024.